The collage editor has several small bugs. Photos whose file names contain "+" or "%" fail to load or export, because the path gets mangled. Small photos look blurry because they are downsampled anyway. Pinch-zoom can shrink a photo below the size that fills its cell. Zoom jumps if a drag came before it. Horizontal edges stop at the wrong limits. Dragging a slanted edge bends it to the wrong place. Switching layouts can leave old cell shapes behind. I want editing and export to behave correctly in all of these cases.

Start with file paths, in both the view's RenderTask and the activity's bounds pass. Both call `uri.getPath()`, which is already decoded, and then run it through `URLDecoder.decode` again. A literal "%" in a name breaks on the second decode. `URLDecoder` also turns "+" into a space, so the file is not found. I want the decode to happen once, and on the raw form. So I take `getEncodedPath()` and escape "+" as "%2B" first, so form-decoding leaves it as "+". I keep the decode call rather than dropping it, because the comment says escapes in paths must be resolved before BitmapFactory opens the file. The activity needs the same change, or bounds and export disagree. A test should load a file named with "+", a space and "%" and check that both paths resolve to it.

Sampling is the next problem. After setting `inSampleSize = 4` for large images, a second check sets it to 2 whenever either side is smaller than the view. With `||` in both conditions, a tall, narrow image hits both, and the later one wins. It also downsamples images that are already small, which is the blur users see. Removing that branch leaves small images at 1 and large ones at 4. `samplingArray` still records the value, so RenderTask's scale conversion stays consistent.

Zoom has two faults. `maxScales` is allocated fresh on layout rebuild, but the fit scale computed when the cell matrix is first built is never stored in it at that point. So the clamp `Math.max(scale, maxScales[selectedIndex])` probably compares against zero, and the photo can shrink below its cell. Storing `scale` at that point fixes the floor. Second, the zoom math is relative to the start matrix. On the second pointer down I reset `dragStartMatrix` from the cell's current matrix, so any drag done with one finger is kept rather than undone. I'll update the comment to say "second touch-down". That reset only happens when `selectedIndex >= 0`, because no cell may be selected.

Edge movement in `canMoveEdge` checks horizontal edges against `strokeWidth / viewWidth`. A y coordinate needs `viewHeight`, so on non-square views the limits are off. Also, `collideMargin` is an int. If `viewHeight` is an int too, which is probable, `collideMargin / viewHeight` is integer division and gives 0, so the collide margin does nothing. Making it a float in both `canMoveEdge` and `isEdgeBlocked` avoids that, whatever type the divisor is.

The slanted-edge update computes the new end coordinate as slope times the shifted span, but it never adds back the base `edgeCoords.get(i)[0]`. Points that don't start at 0 land in the wrong place. Adding that offset makes it a proper linear interpolation. This still divides by `[1] - [0]`, so I should check the layouts never produce a zero span there. On layout rebuild, `cellPaths` isn't cleared while `cellMatrices` is, so stale paths from the previous layout can survive. I clear it alongside.

Export gets its own `Paint` inside `renderBitmap`, for drawing cells separately from the XOR `cellFrame` paint. I need to check that the drawing code further down uses it. Tests should pin down a few things: that the interpolated coordinate equals the expected point for a non-zero base, that a horizontal edge is limited by height on a wide view, that a zoom gesture cannot go below the stored fit scale, and that a drag followed by a pinch keeps the dragged offset.